In the cashier, one pay-type or recharge group whose group_paytype is not a valid JSON array wrecks the whole grouping. The pay-type path drops every group. The recharge path breaks for any later group. Group headers in the recharge list can also land in the wrong place or fail once earlier groups have pulled items out. Wallet support also goes undetected. A bad group should be skipped while every other group still works and each header sits where its first member was. Wallet detection should follow what the order offers. Lookups and the shared instance should be dependable.

Right now, when parsing a pay-type group's group_paytype throws a JSONException, the catch sets both orderBean.paytype_groupList and mPaytypeGroupList to null. The loop then keeps running over later groups, so the order's group array and the cashier's group list are both gone, and any later add probably fails. The recharge side does the same thing to mChargetypeGroupList. A valid group that follows a malformed one then hits a null list. I want the catch to just move on to the next group. The lists stay untouched, and only the bad group contributes nothing. Clearing everything looks like the simple fallback the code suggests, but it turns one bad config entry into no grouping at all.

The recharge header placement has its own bug. temp_index is taken from k, which is the position in the RechargeTypeList array. mChargetypeSchema, though, shrinks as grouped members are removed and headers are inserted, so k drifts from the real list position. With recharges 1–4, group A of 1 and 2, and group C of 4, the list is A's header, 3, then 4 by the time C is handled. k is 3 there, but 4 sits at list index 2. I'll take mChargetypeSchema.indexOf of the item just before removing it, so the header goes exactly where its first member was.

The wallet check iterates mPaytypeSchema looking for PayType 3000. Probably the wallet entry has already been taken out of that list by then, so misSupportWallet can't become true. I'll check orderBean.PaytypeList instead, guarding only against null, since an empty array simply yields no match. getPayType reads the mFilterPaytypeSchema field directly. I'll go through getmFilterPaytypeSchema() so it sees what the getter returns, which still needs a look to confirm. I'll also make mInstance volatile so the lazily created singleton is published properly across threads.

A test should feed notifyChargeTypeInfo the groups A "[1,2]", B "x" and C "[4]" over recharges 1–4. The shown list should be A's header, recharge 3 itself, then C's header, and mRechargeGroupList should still hold three groups. For pay types, an order with types 1 and 2 and the groups B "x" and D "[2]" should leave one group in mPaytypeGroupList, with D's header at position 1 of mPaytypeSchema.